Club12Activity has some small untidiness that makes it harder to read. Both connectivity checks name their local variable networkInfo1, which suggests a second NetworkInfo that does not exist. The background task that fetches Club 12 data also keeps a temporary result variable it has no need for. I want this tidied with no change to behaviour: the same network checks, the same fetch, the same null on failure.

The activity checks connectivity in two places. One is the tap handler, which only acts when a url is set. The other is the setup path, which runs Async_GetClub12Data after setData(). Each gets the active NetworkInfo from ConnectivityManager into a local called networkInfo1 and tests that it is non-null and connected. The "1" suffix is unclear and there is no other variable to tell it apart from, so I'll rename both locals to networkInfo. Each is scoped to its own block, so the two names don't clash. In doInBackground, result starts as null, is assigned from util.GetClub12Data(Token), and is returned at once. Returning the call directly inside the try does the same thing.

I'm leaving the catch block alone. It still calls e.fillInStackTrace() and returns null, so the post-execute handling sees exactly what it sees now. I'm also not pulling the repeated connectivity check into a shared helper. That would be a structural change beyond this cleanup. Nothing outside these methods should refer to the local names, so nothing else needs to change. A test would only need to confirm that the fetch still runs when connected and is skipped when offline, and that a thrown exception still yields null.